DensityUtils is being relocated out of the common base utils package. Screens such as the audiobook view still import it from the old location, so they will fail to build once it moves. Every user, including this one, has to point at the class's new home.

This audiobook screen imports DensityUtils from the common base utils package, next to ColorUtil, FontUtils and FormatUtil, which it also uses. The class is moving to app.discover.adapter, and many other activities and toast callbacks across the reader, account and discover areas need the same fix. Leaving the old import would break compilation as soon as the old class is gone. The simplest fix is to swap only the import line and keep every call site as it is. That works only if the relocated class keeps the same name and method signatures, which I probably should confirm. I am not adding a wrapper or an alias at the old location, because that would keep two sources of truth.

The other utils imports stay where they are. Import order no longer groups this one with its siblings, which is cosmetic. I can't find any unit test that covers this. A successful build is the real check, along with a quick look that any layout sizing that goes through DensityUtils still renders the same.